Code across the app calls an interim logging facade, `app.log.Logger2`, while the project's intended logging entry point is `app.log.Logger`. This leaves two names for one job. Every call site should go through `Logger` so logging is consistent and `Logger2` can eventually be dropped.

In the message view model, `Logger2.debug` records each message id while new messages are merged into the item list. In one subscriber, `Logger2.error(e)` reports failures from `onError`. The same facade is used in the message sender, the WeChat entry activity, several fragments and view models, and the video upload callback. The need is naming, not behaviour: all of these should call `app.log.Logger`. I am probably relying on `Logger` already exposing `debug`, `info`, `log` and `error` with the same shapes that `Logger2` offers. That includes the varargs format form used in the upload callback and the `(Throwable, String)` form in the join-request view model. I still need to check those overloads exist.

Each file only needs its import swapped and its call sites renamed. I would keep the arguments untouched rather than reformat messages along the way. A compile of every module is the real test, because any file still importing `Logger2` will break once that class is removed. Beyond that, I would only spot-check that log output looks the same.